Several screens, including the car availability screen, call architecture-component APIs through single-letter names such as `.a(...)`. It is unclear what these calls do, and they don't match the real `ViewModelProvider` and `LiveData` APIs, so the code is hard to read and maintain. The calls should use the proper API names with unchanged behaviour, so the screens read and build against the documented library methods.

In `onAttach`, the fragment gets its `CarAvailabilityViewModel` through `ViewModelHelper.viewModelOf(this).a(...)`. It then attaches the error and continue observers with `.a(this, observer)` on `getUiError()` and `getActionResult()`. Later, after setting the adapter on the recycler view, it observes `getAvailabilities()` the same way. From the usage, the first `a` is the provider lookup, which is `get(Class)`. The others register a lifecycle-bound observer, which is `LiveData.observe(owner, observer)`. I'll rename each call to those names and leave the arguments and observer factories as they are.

The same cleanup is needed elsewhere. `TripListFragment`, `VirtualInspectionActivity`, `CarListFragment2` and `AddCarFragment` have the same calls. There are also other unclear names, such as `android.arch.b.g`, which becomes `PagedList`, and `result.b()`, which becomes `getUri()`. Other files probably need the same treatment, and all of them should change together so the project compiles. A test only needs to pin down unchanged behaviour: the fragment still compiles, observes its three LiveData streams, and still throws when the `IS_REGISTRATION` argument is missing.